The detail list screen, like several other screens, calls the ad SDK, the support action bar and the search view's listener methods by short, unclear names such as AdSize.a, m0().u and B/w. These don't line up with the public library methods, so the screen can't reliably build against the libraries. Typing in the search box also never filters the list, because nothing hooks the box to the screen. I want the screen to use the libraries' real API and to filter results as the user types. The banner and interstitial should keep working as they do now.

Right now DetailPageAll works out an adaptive banner width in dp and passes it to AdSize.a. It hides the action bar title with m0().u(null). It sets up the interstitial through GoogleAds.loadInterstitial and setInterstitialListener, and it overrides B and w as its query-text callbacks, with w passing the text to adapter.filter. Nobody ever calls setOnQueryTextListener on the msearch SearchView, so even if those overrides matched the interface, the list would not filter.

I'll switch each call to its real name. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getSupportActionBar().setTitle(null), and onQueryTextSubmit and onQueryTextChange. Then I'll register the activity as the listener on R.id.msearch once the adapter is set, so the first keystroke already has something to filter. onQueryTextSubmit keeps returning false and onQueryTextChange keeps returning true, so submit behaviour doesn't change.

On the ad side, I'll move to what is probably the helper's current surface, initialize and setAdListener. I'll also drop the two ads.setAdShowing(false) calls at the end of the speak paths. I still need to check that GoogleAds no longer relies on that flag and that the listener interface DetailPageAll implements matches what setAdListener expects. The same renames touch FavouritesActivity, DictionaryActivity and the English lesson, practice, grammar and vocabulary screens, so I'll do them together rather than piece by piece.

There are a few edge cases. getSupportActionBar() should be non-null right after setSupportActionBar(mToolbar) inside the null check, but the layout has to contain an msearch view, and the cast must match the SearchView class this file imports. A test should check two things. First, typing in the search box calls adapter.filter with the current text. Second, the toolbar title comes from the title value instead of the default action bar title.